The accessory sale screen's tests cover the plain sale flow, but nothing checks what happens when a user chooses "Pay now" and settles the sale in cash from the cart. That path runs through the payment form, the cash denomination screen and a result screen. A break anywhere along it would go unnoticed, including in what reaches the backend. I want an end-to-end check of this flow. It should cover a partial cash payment and confirm that the stored sale and the party's outstanding balance come out right. It can stay parked until the pending cash-screen fix lands in main.

The existing tests in this class drive the sale screen through `AppHost` and the `BackendServer` fixture. The last one taps `saleButton` with an empty cart and expects "Please Add Product". None of them go past the sale screen. The pay-now branch hands off to a payment screen, then a cash screen, then a status screen. None of that chain is exercised from here, and neither is the record it leaves in `accessory_sales` or on the party.

I drive the whole flow through the real views rather than calling a fragment method or posting to the backend directly. The point is to catch breaks in the hand-offs between screens. `AppHost.follow` lets me step from each `ServiceControler` to the next. I start from the "City Telecom" sale screen, add four "USB-C Cable 1m", and assert the cart total reads "Rs. 600" before tapping `payNowButton` and confirming the dialog.

The details I pin down are these. The payment form's `amount` starts at "600", the sale's total. I then enter 500 instead, so the payment is partial. I use a receipt number built from `System.nanoTime()` so it cannot collide with fixture data, and I read back the last entry of `accessory_sales`. On the cash screen I enter one 500 note so the denominations match the amount. The status screen is reached asynchronously, so I wait until it is a `PaymentResultFragment`, then check for "Your request was successfully submitted". On the stored sale I check `manual_money_receipt_no`, `payment_mode` of "cash" and `pay_now` of 1. On the party "pty-2" I check that `outstanding` grows by exactly 100, because 600 was sold and 500 paid. I parse it as a double with a small tolerance, since it is stored as a string.

The cash screen probably does not yet show its amount fields as "0.00" at start. That fix sits on a payments branch, not in main, so the test cannot pass here yet. I still want it written and compiled against the current screens so it is ready to switch on. I mark it with `@Ignore`, giving the reason, and add a comment naming `fragment_cash_ui` as the dependency. That is better than leaving it out or weakening its assertions.

The only other change in the file is the `org.junit.Ignore` import. The ids I rely on (`ll_add_product`, `receive_no`, `cash_lay`, `btn_submit`, `c_500`, `submit`, `ok`) still need a look against the layouts when the test is enabled.